The seat-status check on side panels is named as if it asked whether a seat is idle, but it is really used to tell a person-controlled seat from a computer one. Callers gate key input, prompts, AI moves and record-keeping on it, and the "all" variant returns true when no seat qualifies, so it reads backwards. This makes the round, table and game-flow code hard to follow and easy to misuse. Both the single-seat and the all-seats checks should be named for what they mean, with game behaviour left exactly as it is.

SidePanel.isIdle() returns true when the panel's mode is 0. In this class every caller treats that as "a person is playing this seat". On screen 259 it decides whether key actions 2, 7 and 8 do anything. The paint code for 259 and 261 uses it to decide whether to draw the input frames. In the update loop, when it is false, the seat's guess comes from activePlayer.evaluate on the opponent's cards. Elsewhere it limits record tallies to these seats and sorts them to the front of the panel list. SidePanel.allIdle() is worse. Its own comment says it returns true only when no panel has mode 0, and its true branch leads to dispatchEvent(42). So the name says the opposite of what it checks. The logic is fine; the names are the problem.

I am renaming rather than changing behaviour. The single-seat predicate becomes a name that says the seat is human. The all-seats check becomes a name that says there are no humans, and its local idleCount counter gets a matching name. I considered keeping isIdle as an alias, but two names for one fact would keep the confusion alive. Inverting the predicate would touch every condition and risk changing behaviour. A plain rename keeps every condition and branch exactly as it is: the same `!` negations and the same 1200 and 1000 ms input windows.

Every call site has to move at once, or the build breaks. That means this class, SidePanel, TableScene, GameFlow and RoundScreen, plus the HigherOrLowerTest harness, which calls the predicate to find the human seat and to decide when to press UP. Comments that explain the predicate should use the new name. Some comments in TableScene still talk about the player being "idle" and probably need a look as well. Existing tests should keep passing unchanged apart from the name. They should still show that a human seat gets prompts and input handling, and that a game with no human seats still sends event 42.